The binding classes for our layouts, including the ROM-update activity binding, refer to the default data-binding component through the unclear types `n1.k.c` and `n1.k.e` and the field `e.a_4`. Nobody can tell what these are. They also tie the bindings to that package. The bindings should use the standard androidx data-binding API for the default component, so they are readable and build against the normal library. Inflating and binding must behave as they do today.

Right now each static `inflate` and `bind` overload in `ActivityDramerenRomUpdateBinding` that takes no component reads the default component into a local typed `c` from `e.a_4`. It then ignores that local and forwards `null` as the component to the longer overload. The sibling bindings (pay, QR scan, popup ad, the my-course fragments) have the same pattern. What `n1.k.c` and `n1.k.e` stand for is unclear. I want the standard types: `androidx.databinding.DataBindingComponent` for the variable, and `DataBindingUtil.getDefaultComponent()` for the read. I will drop the two `n1.k` imports once nothing refers to them.

The local is unused, so I could just delete it. But the comments in several of these classes describe the read-then-pass-null shape. Keeping the statement with proper types limits the edit to a type and import swap and leaves the calls identical. For the same reason I keep `null` as the argument rather than switching to the component I now read. `getDefaultComponent()` may return null, and that is harmless here because the value is never used. The same replacement has to land in every binding that imports `n1.k`. I should still search the project for any other users of those types before assuming they can go. A test should check that each `inflate` and `bind` overload still returns a binding with the expected views. The project should also compile with no `n1.k` imports left.